In the rainfall chart adapter, the variable that holds the larger of the peak rain average and the threshold is named `utendency`, which says nothing about its purpose. It should get a name that shows it is the axis-top value. This is a readability cleanup, and the chart's behaviour must not change.

Right now the adapter compares `TrendChartHelper.maxRainAvg(rainDataAvgVOListList)` with the parsed `rainValueThreshold` and stores whichever is larger as a string in `utendency`. That string is then parsed again and passed to `niceAxisMax` to get the chart maximum. The name gives no hint that the value is the top of the axis, chosen so the threshold line stays visible. I'm renaming it to `axisTop`, which matches the comment above it. I'm keeping the string round-trip and the duplicated `maxRainAvg` call as they are. Tidying those would be a behaviour-level edit, and this pass is only about naming. The same naming cleanup is going on in the water-level and bar-chart adapters.

Nothing else reads the variable beyond these two statements, so those are the only places to update. The empty-threshold default of "0" stays. So does the `NumberFormatException` path for a non-numeric threshold, which the surrounding catch handles. A test should check that the chart maximum still comes from the larger of the peak and the threshold. For example, a peak of 12.5 with threshold "20" should still give `niceAxisMax(20.0)`, and the label should still read 阈值20mm.